The K-line screens reach shared helpers (theme colour lookup, screen metrics, stored preferences, the permission request before sharing) through short package paths whose names say nothing about what they are. Anyone reading the contract K-line fragment can't tell which utility a call lands in, and the same helpers appear under different names elsewhere in the project. I want these call sites to point at the project's clearly named utility and permission classes, with unchanged behaviour. That covers the colour of the landscape price, the saved chart height, the selector style and the share flow.

Right now the fragment calls `com.microsoft.clarity.o8.j` for theme colours (`q`), screen height (`g`), status bar height (`p`) and dp conversion (`c`). It calls `com.microsoft.clarity.o8.b` for stored values: string `q` with a "POPUP" fallback, int read `h`, int write `z`. Sharing goes through `com.microsoft.clarity.o8.g.c` with a `g.a` callback and a `com.microsoft.clarity.lo.b` built from the activity. It's unclear what these names refer to. They hide the fact that these are the framework's ArmsUtils, DataHelper and PermissionUtil helpers and the RxPermissions wrapper.

I'll point each call at `com.jess.arms.utils.ArmsUtils`, `DataHelper` and `PermissionUtil`, and at `com.tbruyelle.rxpermissions2.RxPermissions`. Method names and arguments stay exactly as they are, so nothing should change at runtime. I'm writing fully qualified names inline, as the current code does, rather than adding imports. That keeps each edit small and matches how KLineFragment, TradeKChartView, ContractKLineAdapter and KChartDrawView are being changed to match. Those files read the same keys ("SF_KCHART_SELECTOR_STYLE", "K_LINE_VIEW_HEIGHT", the "SF_K_LINE_*" order flags), so moving them together keeps their `o8.b` reads of those preferences on one helper, though the adapter reads "SF_K_LINE_LIQUIDATION_ORDER" through a different store. The `com.microsoft.clarity.ma.j.c().getBoolean(...)` calls in the adapter are a different store, and I'm leaving them for a separate look.

Edge cases to keep intact:
- **Chart height:** it is only recomputed when `footerHeight > 0`. It is screen height minus header, footer, status bar and the dp value of 70. It is persisted and pushed to `kLineAdapter.setChartHeight` only when it differs from the stored value.
- **Selector style:** `onActivityResult` with request code 101 must still fall back to "POPUP" when nothing is stored.
- **Landscape price:** it still chooses `R.attr.upColor` or `R.attr.downColor` from `isUp()`.
- **Share flow:** the callback's `a()` must still trigger `captureAndShare()`. The third argument is still the error handler obtained via `x(getContext()).h()`.

Since these are only references, the main risk is a signature mismatch. The new classes must expose `q`, `g`, `p`, `c`, `h`, `z`, `x`, `c` with the same parameter types, and `PermissionUtil.a` must be an interface with `a()` and `b()`. I'll confirm that by building, and check that no other file still depends on the old paths for these helpers.

A test should pin down the observable behaviour:
- the height preference is written only when the computed value changes;
- a missing selector style yields "POPUP";
- granting share permission invokes the capture path while denial takes the other callback.

Beyond that, a clean compile of all the touched K-line classes is the main guard.